In TrendingSeriesFragment, the method named addRow does not add a row. It only enqueues a request for trending series, and the row appears later when the response arrives. The name misleads readers, so it should describe loading rather than immediate insertion.

Today, TrendingSeriesFragment calls addRow three times: for today, weekly and monthly popular series, each with page 1. addRow just calls call.enqueue with a TrendingCallback carrying the title and the fragment. Adding the row to the adapter probably happens inside that callback. The comment already says the requests run in parallel and rows show up in arrival order. So a name that promises a synchronous add is misleading. It could also be confused with an adder that actually places a row. I am renaming it to loadRow, which matches what it does. This fits the naming cleanups going on elsewhere, such as loadNextPage and onMovieSelected.

The behaviour stays exactly the same. The same three calls are made with the same titles and the same callback. Only the name and its three call sites change. The method is public, so I still need to search the project for other callers, possibly TrendingCallback or other fragments, and update them too. No new test is needed beyond compiling. If a test exists, it should still confirm that all three rows eventually appear and that the progress HUD is dismissed after the last response.